When a label compares prices and the comparison target is missing or zero, the label still prints a meaningless computed value. This happens with outlet price compared against best price, and with best price compared against outlet price. Other comparison targets, such as current price and custom values, already print nothing in this case. These two should behave the same way, so labels don't show nonsense percentages or differences.

In the comparison branches of LabelFieldFormatter, each source price is matched against a target field name. For targets like current price and "NomeItem.CustomField", the code already returns an empty string when the target value is null or 0.0 before it calls formatComparison. Two cases lack that guard. With outletPrice as the source and "RetailProduct.bestPrice" as the target, and with bestPrice as the source and "RetailProduct.outletPrice" as the target, formatComparison runs with a null or zero value. That probably yields a division by zero for percentages, or a misleading difference.

I'll convert these two single-expression branches into blocks that carry the same null-or-zero early return the neighbouring branches use. That keeps behaviour consistent, and I don't need to push the guard down into formatComparison. The self-comparison branches, outletPrice against itself and bestPrice against itself, stay as they are. Tests should cover outlet-vs-best with a best price of null and of 0.0, and best-vs-outlet with an outlet price of null and of 0.0, each producing an empty string. A normal non-zero pair should still produce the same formatted result as before.